There is no test for what happens when someone taps a search or favourites result. The grouped search screen, opened with categories grouped and the staff group included, should open a place's profile when a place row is tapped. The place should be passed along with the map in inside mode. Tapping a staff row should open the staff profile, which shows the person's full name and their department as the subtitle. Tapping an entry in the favourites list should open that favourite's place. A regression test should pin these navigation paths down so later changes cannot quietly break them.

The search and favourites tests already cover picking a result for a caller: the search screen returns the selected place or staff member as a result intent. They do not cover the other path, where tapping a row opens a profile screen directly. I want a test in this class that drives SearchActivity with groupCategories and includeStaffGroup set. It should take the SearchGroupedListAdapter3 from the expandable list and click child views built by getChildView. That way the test goes through the adapter's own click handling and does not call some helper.

For the place case, I take the second child of group 1 and expect a started activity for BaseProfileActivity. Its "place" extra should be Radiology and its "mapMode" extra "inside". For staff, the first child of group 2 should start StaffProfileActivity. Its place extra should carry map ID C201. I then want to build that StaffProfileActivity from the captured intent and check txtPlaceProfileTitle and txtPlaceProfileSubtitle. The expected values are "Jane Okafor, MD, Cardiology" and "Cardiology". This checks that the profile really renders the staff data and not just that an intent was fired. These group and child positions depend on the fixture data's ordering, so they will need a look if that data changes.

For favourites, I add a Favorite for the Gift Shop through FavoritesManager and bring ContainerActivity up as visible. I idle the main looper so the RecyclerView lays out. Then I click the holder at adapter position 0 and expect the started intent's place to be named Gift Shop. Other tests probably reset the FavoritesManager singleton between runs, and this class will need the same so that position 0 is the new favourite. If the click wiring or the activity classes are missing, the production code needs those changes alongside this test.